The account screens for reset password, modify password, forget password and register each import the shared helpers from a different place. One uses `extensions`, another `ext`, another `protocol`, and the toast helper comes from `ui` in some and `toast` in others. Each screen also uses its own parameter names for the same click-binding helper and its own names for the same layout views. All of these screens should use the single consolidated helper package and one calling style, so they build against the same API and behave the same way.

Right now the reset password screen pulls `bindClickActions`, `hideKeyboard` and `startIntent` from `extensions` and `showRes` from `ui`. The sibling screens pull the same helpers from `ext`, `protocol` and `toast`. The helpers now live in `app.protocol`, with `showRes` in `common.ui`, so every screen has to point there. The calling style changes with the move. `showRes` becomes an extension on the string id (`StringIds.password_empty.showRes()`), `hideKeyboard` is called on the view, and `startIntent` takes the route directly, so the `.build()` call goes away. `AppTabs.isDebug` becomes a function call, `isDebug()`.

The click binding is the part I need to map carefully. Its enable-state map is now named `ldActionMap`. The old `setupClickAction`, `setOnEnableAction` and `setOnDisableAction` become `preClick`, `onEnabled` and `onDisabled`. The trailing lambda stays the enabled-click body, so `return@bindClickActions` still works. In the modify screen that body is passed by name as `onEnabledClick`. The binding views are renamed from `passwordView` and `passwordAgainView` to `password` and `passwordAgain`. I'm assuming the layout XML changes alongside, and that still needs checking. I'm keeping the behaviour as it is. Only an explicit `true` from `modifySuccessLiveData` finishes the screen. A password mismatch shows `password_not_equal` and sends nothing. Only the debug branch passes `verifyCode` to `resetPasswordByVerifyCode`.

The same rename runs through the other account screens. The `SMSMgr` callbacks become `getCallback`, `submitCallback` and `tipsCallback`. `AccountPrefs.getInstance()` becomes `instance`. The RegisterActivity back-icon override is now `getBackIconTintId`. Any remaining callers of the old packages still need a search. A test should confirm four things. A mismatch produces no request. Empty fields show the right hint and keep the button unselected. A success finishes the screen and opens login only when `jumpToLogin` is set. The debug flag selects the verify-code path.